The home media section's app bar does not sit below the status bar. The status-bar padding that TaskRunnable kind 1 applies only works for screens that build a separate task object. It should be able to use the home section and its toolbar binding directly, so the app bar gets padded like the other screens' top bars.

Right now StatusBarPaddingTask is a concrete class that holds an activity and a Views object, and Views is itself a class that wraps a topBar view. HomeMediaController already has its homeActivity and a HomeToolbarBinding whose appBar is the bar to pad. To use the task, it would have to allocate a wrapper and copy those fields in. I would rather turn StatusBarPaddingTask and Views into interfaces, which the other file is doing. Then the controller can implement StatusBarPaddingTask by overriding binding and exposing homeActivity as activity.

On the binding, I implement Views and add a final getTopBar that returns appBar. It is a Java getter, so Kotlin sees it as the topBar property. I still need to check the rest of the project for callers that construct StatusBarPaddingTask or Views, or that read their @JvmField fields. A test should confirm that kind 1 pads the home app bar below the status bar.